In the add dialog's NFT mode, entering a contract address and token id for an NFT that the wallet already lists does not refuse it up front. The owner check and NFT fetch run anyway. The dialog should recognise an NFT that is already listed, tell the user right away with the existing "already exists" message, and leave the list holding just the one entry.

Today the OK button's NFT branch always records the address in tokenAddViewModel.lastContractAddress, shows the loading indicator, and launches a CheckNftOwnerCoroutine for the address and token id. The NFT fetch starts only after ownerResults reports this wallet as the owner. Nothing checks whether that contract address and token id pair is already stored. A duplicate therefore reaches the network owner check and may end up stored a second time. Token mode already has its own guarded path, and the token "exist" string, token_add_dialog_contract_address_exist, fits here as the message.

I'll ask tokensRepository.isExistNft(address, tokenId) before starting anything. If it returns 1, I show that toast and return without touching lastContractAddress or the loading state, so no spinner is left hanging. Otherwise the owner check runs as before. I check at the click, not in the ownerResults observer, so a known duplicate never costs a chain call. I'll also read the token id into a local once and reuse it. I'm assuming isExistNft is safe to call on the main thread here. That still needs a look, because Room usually forbids main-thread queries.

A test should store one NFT, open the dialog from the NFT tab, and try two entries. Token "2" should be refused with nft_add_dialog_contract_not_owner, and the listed token "1" with the exist message. The database should still count exactly one NFT afterwards.